The "pin has no numeric value" marker, 1.65656e-10, is hard-coded as a bare literal in the function widget and in many other widgets. The comparisons should refer to one shared definition of the marker, so the widgets cannot drift apart and the checks can be read at a glance.

In the function widget, each of x, y and z is read through ActivityMain.getPinValue. When the reading differs from the stored old value, it is fed into the expression only if it is not 1.65656e-10. The old value is still updated, so the marker itself is remembered. The same literal is repeated in the value table, calibration, uploaders, text display, web view, recorders and text script widgets. One of these spells it with a (double) cast. A typo in any copy would quietly let the marker through as a real number.

I am replacing every literal comparison with ActivityMain.noNumerialValue, which probably lives beside getPinValue. I keep the unclear spelling of that name as it is. The constant has to hold exactly the same double as the old literal. Otherwise the exact == and != checks stop matching, and the x, y and z handling, including storing the marker in xOld, would change. A test should show that a pin reading of the marker still leaves the function's variables untouched, while any other new reading is still applied.